In the Overlay layout, the value returned by alignment.align is stored under a name that calls it a size, though it is actually a position offset. Readers can misread it when it is added to secondaryOffset or passed to placeRelative. The name should say what the value is, with no change in behavior.

Right now Overlay measures the primary child and builds primarySize and constraintSize. It calls alignment.align with those and the layout direction, and keeps the result as alignedSize. That result is an IntOffset, not a size. It is where the primary placeable goes. It is also the base that secondaryOffset is added to when forming combinedOffset for the overlapping secondary children. Reading "alignedSize + secondaryOffset" looks like adding a size to an offset, which is confusing next to primarySize, an actual IntSize.

The fix is a rename to alignedOffset, used at all three places: the declaration, the combinedOffset sum, and primary.placeRelative. Types and arithmetic stay identical, so placement does not change and no new test is really needed. Any existing layout or screenshot test should still pass unchanged. A couple of other files get similar naming cleanups: a shadowed lastActiveKaroo index, and a bleScanner parameter name. They are separate and have no effect on this one.